When loadAds() runs before any interstitial object exists, it only creates the ad and requests nothing, so the first interstitial load is wasted and loading waits until the next call. The first call should create the ad and start loading it immediately.

Right now loadAds() checks interstitialAd != null first: if it is not loaded it gets a load request, and if it is loaded with a show pending, ecEnabled is cleared and show() is called. Only after that block does it check for null and call createInterstitialAd(). The freshly created ad is never looked at in that same call, so the very first call yields no load request. This is the behaviour the method's doc comment describes, and it delays the first ad by one whole cycle.

The smallest fix is to move the null check and createInterstitialAd() ahead of the existing non-null block, so a newly built ad falls straight into the load branch. I'd rather reorder than add a separate load call after creation, because the logic for loaded versus not loaded stays in one place. createInterstitialAd() could still leave the field null, and the existing null guard covers that. The doc comment needs updating to match. A test should check that a single call starting with no ad object produces exactly one load request.